Some UI tests wait for asynchronous state, such as a GPU filter becoming initialized or an image source being swapped, without checking that the state actually arrived. If the wait gives up, the test carries on silently. The tests should fail clearly when the awaited condition never becomes true.

Two calls in SquarePanelJobsTest, and one in SquareActivityTest, currently go through waitFor with a condition: the skinFilter's isInitialized, the leak filter's isInitialized, and the image source changing. These calls are statements whose outcome the tests never check. I can't see waitFor's body from here, so I need to look at whether it throws on timeout. If it simply returns, a filter that never reaches the renderer goes unnoticed. In the leak case, the later check of the blur's strength would then run against a chain that was never rebuilt, so it could pass for the wrong reason.

My plan is to use a helper, await, that returns the condition's final value, and to wrap each call in assertTrue. Each wait then becomes an explicit check, and a timeout fails at the line that waited. This also has to change at the matching call in SquareActivityTest so all the tests behave the same way. Any other remaining waitFor callers still need a look. A test should pin down that a condition that never holds causes a failure instead of a silent pass.